Several classes still use meaningless parameter and local names like `i`, `paramView`, `arg1` and `viewGroup`. In `CountingBatcher` the per-item count is held in a variable called `i`, which reads like a loop index. The names should say what the values are, and nothing should change in behaviour.

In `CountingBatcher`, both `countOf` and `add` keep the looked-up `Integer` in a local named `i`. In `add` that variable is null-checked, compared against `BATCH_COUNT`, passed to `listener.onItem`, reset to 0, incremented and stored back. With the name `i` it is hard to tell that this is the item's running count. I'm renaming it to `count` everywhere it appears. The logic stays exactly as it is: the `>= BATCH_COUNT` check still runs before the increment, and the reset followed by increment still leaves 1. So the comment about eleven adds reporting 10 and leaving a count of 1 still holds.

This is a naming sweep, not a fix. The same treatment goes to `CountListener` (`onTotal(int total)`, `onItem(T item, int count)`), to the adapter's `position`, `convertView` and `parent`, and to `RelatedAppView`'s `paramX` and `argN` names. Other files probably need the same work. Renaming parameters doesn't break callers in Java. Existing tests on batching output should pass unchanged, and that is the check that matters.